The shared payment fragment base class has had its accessors renamed: the amount field, the comment field, the selected payment account, and the provider identifier all go by new names now. The egg activation payment screen still calls the old names, so it no longer compiles. It needs to be brought in line with the base class so that it builds again and behaves exactly as before. Checking an egg code, filling in the comment and amount, clearing them, tracking analytics on confirmation, and activating with the chosen account should all keep working as they do today.

EggActivatePaymentFragment extends DefaultPaymentFragment and uses several base-class accessors. When the user confirms with request code 1, it builds a QIWIPaymentMethod for analytics from the currency and the recipient amount, and passes the selected payment method's name. When the load button's value goes false, it clears the payment comment and recipient amount fields. When the code check reports EggState.NOT_ACTIVATED, it fills those two fields from the response. Both the code check and activateEgg create an XmlNetworkExecutor with getPaymentMethod(), and activateEgg first stores that method as the default through getPaymentMethodField(). The base class now exposes these accessors as getAmountField, getCommentField and getAccount, so every old call in this fragment is broken.

I am going to call the new accessors directly rather than add old-named shims to the base class. Shims would keep two names for one thing and let stale call sites pile up across the fragments. FsspPaymentFragment is being changed the same way: it moves to getAmountField, to getAccount for its executor, and from getRequestId to getProviderId. That tells me the rename is meant to reach every subclass. getPaymentMethodField() and its setCurrentPaymentMethodAsDefault call keep their current names, so activateEgg now passes getAccount() into a method whose name still says "payment method". That mismatch is expected and not something to tidy up here.

The one point that needs care is the analytics call, which reads `.name` from whatever the account accessor returns. That only works if getAccount() returns the same kind of object getPaymentMethod() returned, or at least one that still has a `name` field. It probably does, but I will confirm it in the base class and not assume it. The same check applies to the XmlNetworkExecutor constructor, which has to accept what getAccount() returns. The Money2 construction from the response amount and the date formatting stay as they are. Any other DefaultPaymentFragment subclasses that still use the old names need a look too, or the build stays broken somewhere else.

Tests should pin down that nothing changes in behaviour. Turning the load button off clears both the comment and the amount. A NOT_ACTIVATED response sets the button to true and fills the comment, the amount (currency and sum) and the activation date. Confirming with request code 1 reports the amount's sum and the account's name to analytics. activateEgg marks the current account as default and sends the activation request with that same account.